The stream-parsing path in MultiTypeHandler, and the k_2 helpers it works with, declare their results with the opaque type name com.airbnb.lottie.v_2. Nobody can tell from the signature what comes back. They should state plainly that the result is a Lottie parse result holding a composition, so callers and readers know what they get.

The method in MultiTypeHandler that takes fileInput, contentType and cacheKey returns com.airbnb.lottie.v_2, and its JSON branch declares the local anim with the same type. The k_2 helpers d and g also return v_2, though they just forward whatever LottieCompositionFactory.fromJsonInputStreamSync and fromZipStreamSync give back. The name v_2 is unclear and hides what the value is. I am replacing it with LottieResult<LottieComposition> in the method signature, the local declaration and the k_2 helpers. I am not wrapping or converting the result, because it already comes straight from the factory.

The JSON-versus-zip/gzip branching and the cache-key behaviour stay as they are; only the types change. I still need to search for every other use of v_2, since anything outside these spots that names it would stop compiling once the helpers return the real type. A test should parse a small JSON stream, with and without a cache key, and check that the result holds a composition.